The font-loading code in ObjectDefinition2 uses local variable names that say the wrong thing. In both places where a FontRenderer is built, the archive read from spriteArchive is held in a variable called "models", the one read from fontMetricsArchive is called "textures", and the bytes from the metrics archive are called "textureData". Fonts here involve no models or textures, so a reader following the lookup is pointed the wrong way. The names should describe the archives and data they actually hold, and the behaviour of both loaders must not change at all.

Two methods in ObjectDefinition2 load a font by the same steps. Each checks a cache and returns early on a hit. On a miss it takes ObjectDefinition2.spriteArchive and ObjectDefinition2.fontMetricsArchive and works out an id from the font id times 877901703. It pulls the sprite file for that id, and if that worked it pulls the matching metrics file. It then builds a FontRenderer from the metrics bytes together with static tables such as ComponentCanvas.sizes and WorldTable.pixelData. The first method takes the font id from def.fontId, the second from a fontId field, and the second also has checks on arg that throw IllegalStateException. The logic is sound. The trouble is the local names: "models" and "textures" bear no relation to the static fields they are read from, and "textureData" hides the fact that FontRenderer is fed metrics.

The fix is a plain rename in both methods. "models" becomes "sprites", "textures" becomes "metrics", and "textureData" becomes "metricsData". These names mirror the field names spriteArchive and fontMetricsArchive, so each read shows at a glance which archive it comes from. I could rename the static fields too, or merge the two nearly identical loaders into one helper. Both would reach beyond this file or change structure, and the goal here is only clear naming. The many other unclear names nearby (result2, result3, the magic ints passed to getFile and clearStatics) I leave alone so the change stays narrow and easy to check.

Since these are locals, the rename has no effect outside each method body. I need to catch every use within each method: the declarations, the first getFile call that takes the sprite archive, the second getFile call that takes the metrics archive, the null check on the metrics bytes, and the first argument to the FontRenderer constructor. The magic int arguments, the constants like ZERO_CONST, the id products and the arg checks must stay exactly as they are. The new names must not clash with any field or other local in scope. "sprites" and "metrics" look free, but the compiler will confirm that.

No other file needs to change. I will still search for any other method that copied the same misleading names and fix it the same way if one turns up.

No new test is strictly needed, because the compiled behaviour is the same. Any existing test that loads a font should still show that a missing sprite file or a missing metrics file yields null, and that a full pair yields a FontRenderer that gets cached.